The comilona rule, where the comilona eats a piece and goes back to its first square, is covered only by a unit test that drives the engine directly. It is not checked the way a player reaches it, through the game screen. The behaviour should be verified end to end through the real activity, and the engine suite should not carry a duplicate of that check.

Today EngineTest has laComilonaComeYVuelveASuPrimeraCasilla. It sets Preferencias.fichaVerde to "3", resets Juego, places pieces with Pruebas.posiciones, and builds its own Engine. It then moves the comilona onto a blue piece sitting at 60 with a roll of 4. It asserts three things: the blue piece ends up at home, the comilona is back at 56, and the comidas statistic is updated. This skips how a game is actually opened, which is from SeleccionJugadoresActivity into ParchisActivity, so it doesn't show that the screen drives the rule correctly.

The new ParchisActivityTest, built on the new Pruebas.partida helper, opens a game the way the Jugar button does and covers comilonas there. I'm removing the engine-level version so the same scenario isn't kept in two places. The activity test should pin down the same outcomes: the eaten piece goes home, the comilona returns to its first square, and the eating is recorded in the statistics. The rest of EngineTest stays unchanged.